The subscriptions that TaskDispatcher sets up for LifecycleStateTracker and OverlayController pass their mappers, consumers and combiners as shared helper objects picked by a kind number. Those helpers probably also serve unrelated kinds, and the combiner that pairs the view's signal with the controller's sits in a class whose name has nothing to do with signal pairing. That makes it hard to tell what each subscription does with its values. Each subscription should use a helper whose kinds and behaviour are documented for exactly these uses. What every subscription observes and publishes must stay the same.

TaskDispatcher is a Callable that switches on a kind. Kinds 0 and 1 filter paneEvents on a LifecycleStateTracker's paneRegistry, flatMap, map and subscribe. Kinds 2 to 8 wire OverlayController streams: stateUpdates and stateEvents on the controller's scheduler, the streamSource, visibilityChanges with distinct and skip(1L), the side, paired, view and main signals, and a four-way DataStream.combine. The work happens in small kind-switched objects: BoundMapper, BoundConsumer, OverlayConsumer, CinematicBiFunction and CinematicStateFunction. Apart from their kind number, nothing at the call site says what they do.

My fix is to route these call sites to helpers that document the kinds used here. BoundConsumer3 gets explicit cases. Kinds 10 and 13 add or remove active state 0 or 1 on the tracker depending on a Boolean. Kind 16 shows or hides the PlayerOverlay component. Kind 18 refreshes the component only when the value is true. Kind 19 takes a ValuePair and publishes the AND of both halves to visibilityChanges. Kinds 17 and 20 publish the Boolean as is. The pairing combiner becomes SignalPairFunction, which builds ValuePair.of(first, second), so case 19's unpacking matches what combine feeds it. CinematicStateFunction2 with kind 2 returns true only when both the player state and the layout state are non-null, hasModel and enabled are true, and overlayView is present. I could instead keep growing the existing shared classes with more cases, but separate classes keep each helper's documentation and casts tied to the call sites that use it.

The edge cases are mostly about types. Every consumer case except 19 casts the value to Boolean, so the upstream streams have to emit Booleans. Case 19 needs a non-null ValuePair whose halves are Booleans, and SignalPairFunction guarantees the order. BoundConsumer3's default branch covers 17 and 20 but would also quietly take any kind I mistype, so I have to check each kind number at the call sites carefully. In case 8, when combineEnabled is false, enabledChanges is DataStream.just(false), so the new state function yields false there. The overlay then does not show through that path, and that needs to keep holding. In case 6, the branches by API level and flags stay as they are. Only the consumer and combiner objects change, and the version checks and kind numbers stay put.

Other work is needed too. OverlayConsumer2 has to handle kinds 0, 1, 3 and 4 the way the old consumer did for these streams, and BoundMapper2 has to handle kinds 3 and 4 for the pane flatMaps. I still need to look at what the old classes did for those kinds and carry it over exactly. BoundPredicate and SimpleFunction stay in use here unchanged. I should also check whether anything else still relies on the old classes for these kinds before I think about deleting them.

A test should pin down the consumer behaviour. Kinds 10 and 13 should add state 0 or 1 on true and remove it on false. Kind 16 should call show on true and hide on false. Kind 18 should call refresh on true only. Kind 19 should publish true only when both paired values are true. Kinds 17 and 20 should forward the value unchanged. For the state function, it should return false whenever overlayView is absent, either flag is false, or either state is null. SignalPairFunction should keep first before second.

It would also help to run TaskDispatcher's kinds 5 and 6 against fake streams. Kind 5 should skip the first deduplicated visibility value, and kind 6 should route each signal branch to the expected consumer kind.